The rewarded-video and splash ad listeners post handler messages using bare numbers like 500 to 505 and 601 to 604. Ad already defines named codes for these messages, so the two sets can silently drift apart, and a reader has to work out what each number means. The listeners should post messages by name so they always match what Ad handles.

Right now RewardedAdListener posts 500, 501, 502, 504 and 505 through ad.mHandler with a 200 ms delay. SplashAdListener does the same with 601 to 604. Ad declares VIDEO_*_FLAG and SPLASH_*_FLAG constants with exactly these values, but they are private static final, so the listener classes cannot see them and repeat the numbers instead. The comment in onAdClose even spells out "505" and "504", and the SplashAdListener class doc spells out "601 to 604". If someone renumbers a flag in Ad, the listeners keep sending the old value and the handler probably ignores it or routes it wrong.

The listeners live next to Ad and already reach package-level members such as Ad.TAG, mHandler, mSplashAdContainer and loadAds. So I am dropping private from the flag constants, which makes them package-private, rather than making them public or moving them into a separate holder class. That keeps them hidden from outside the package. Each literal becomes the matching name, and both comments lose the raw numbers. Behaviour stays exactly the same: the skipped-or-not-rewarded branch still sends the skipped flag and the rewarded branch sends the reward flag. The values and the 200 ms delays do not change. A test should check that each callback posts the constant Ad's handler switches on, especially the skip and reward split in onAdClose.